The server-backed UI tests are flaky because of how they wait and how they pick spinner items. Waiting only ends when no progress dialog is showing, which misses calls that run without one. Spinner selection is copied by hand into each test, and some copies skip the wait entirely. Tests should wait until every server call has actually answered, and every spinner pick should be handled the same way.

Right now settle() in ServerTestBase returns as soon as the latest dialog is not a showing ProgressDialog. A screen can fire a Volley request without a dialog, or before one is shown, and then the test reads fields too early. In InTest the PO spinner is cast to Spinner and given setSelection, followed by settle(). LeaveTest, PoTest and OutTest each have their own private select helper. TicketTest calls setSelection with no settle at all. I'll count requests directly instead. I'll hook a request event listener on the RequestQueueSingleton queue, raise a counter on REQUEST_QUEUED and lower it on REQUEST_FINISHED. settle() will first idle the main looper and then wait for the counter to reach zero.

The counter is reset in @Before, so a leftover count from one test doesn't carry into the next. One shared select helper that takes a View or Activity replaces the private copies and the casts, and the Spinner imports can go. OutTest's expected counts need a look if the stub data changes. The key check is InTest: after selecting the PO, the vendor name must already be filled.